The 4S dealer web screen has three problems. Tapping the phone number crashes or does nothing when the app lacks permission to place calls. The retry button shown after a failed page load does nothing. Pressing any hardware key other than back closes the screen. Calling should still work without the permission by opening the dialer, retry should reload the content, and only back should leave the screen.

Right now the click handler for car_4s_call_tv always builds an Intent.ACTION_CALL intent. Without CALL_PHONE granted, starting that intent throws a SecurityException. That is likely on newer Android, where the permission is requested at runtime. I'd rather not add a runtime permission request flow for a simple tap. So I check checkCallingOrSelfPermission for CALL_PHONE and pick ACTION_CALL when it is granted, or ACTION_DIAL otherwise. The dialer needs no permission, and the user only has to confirm the call. The imports for Manifest and PackageManager come along with this.

The retry button reUpdata_btn is declared, but nothing registers a listener on it. I set the activity as its click listener alongside the others and add a reUpdata_btn case that calls addUI(), the routine that builds the page. onKeyDown currently calls finish() for every key that isn't handled by the WebView going back. I guard that with KEYCODE_BACK so other keys, such as volume, no longer close the activity.

Tests should cover three things. With the permission denied, the call tap launches the dialer without crashing, and with it granted, it places the call. Retry triggers a reload. A non-back key leaves the activity open.